On API 30 and later, the learning-language button in settings and the onboarding step 3 skip still ask for the external storage permission before opening the language chooser. That permission no longer grants anything on those versions, so the prompt is a needless hurdle. The chooser should open directly, with no permission request.

Right now, the settings' learning language button and onboarding step 3 gate the language chooser behind WRITE_EXTERNAL_STORAGE. The chooser opens only after PermissionManager has requested the permission and it has been granted. The tests follow this. SettingsTest drives a fake onRequestPermissionsResult and then passes the gate. OnboardingTest asserts that step 3 stays up and that the EXTERNAL_SOTRAGE_REQUEST_CODE request was made. In LanguageChooserTest, the game-screen test grants WRITE_EXTERNAL_STORAGE on the application shadow up front. On API 30+ scoped storage makes that permission meaningless, so the request should be skipped there instead of being kept and granted.

Once the app code stops asking, the grant in LanguageChooserTest serves no purpose. I'll drop it along with its now-unused Manifest and Application imports. The other tests should assert that getLastRequestedPermission is null and that the latest dialog is a LanguageChooserDialog. The permission path probably still matters on older API levels, and that needs a look. The host application also probably needs an active NetworkInfo alongside the capabilities.